The drawable cache's lookup method is named getDrawable2. The "2" suffix is unclear and suggests a second variant that does not exist. The method should be called getDrawable so its callers read plainly and the API says what it does.

Right now DrawableCache.getDrawable2 looks up a drawable by resource name and caches it, so every caller shares one instance. PictureResources uses it in three places: getPicture-style lookup by picture name, getThumb, and preloadThumbs, which loops over thumbNames to fill the cache ahead of time. ListAndDetailsTest also calls it to check that the details ImageView shows the same cached instance as the cache returns for "pic3". The "2" carries no meaning, so I'm doing a pure rename to getDrawable, keeping the signature, the lock-guarded body and the behaviour as they are.

Because this is a rename, every call site has to move at once or the build breaks. That means the three calls in PictureResources and the assertSame in the test. I should still search the project for any other getDrawable2 callers. A new test isn't needed. The existing assertSame already checks that the cache returns the same shared instance, and it should keep passing under the new name.